Backing up a character to an item and restoring it later drops two things. First, overdose level and drug and cigarette addiction cravings are never saved. Restoring therefore gives the player whatever those entries on the item happen to be, usually zero, instead of their real state. Second, only the first eight inventory slots are copied into the backup, so the ninth is lost. A backup should round-trip the player's overdose and addiction state and every slot the inventory copy is meant to cover. That way, restoring a character gives back exactly what was saved.

The procedure has two branches. The restore branch reads values out of the held item's tag (the main-hand stack from m_21205_) and pushes them into the player variables capability. The backup branch writes capability values into the item's tag. The restore side already reads "overdose" with m_128459_ and assigns it to overdoseVar. Its own comment says the overdose and craving keys are read there even though the backup branch never writes them. So on restore, m_128459_ returns whatever the tag holds for those keys, which for a freshly made backup is probably the default 0. A player with cravings or an overdose count can shed them just by backing up and restoring, or the values get silently wiped.

The fix for the missing data belongs in the backup branch, not the restore branch. I could stop reading those keys on restore, but that leaves the state lost across a round trip, which is the opposite of what a backup is for. So I'll write overdoseVar and each craving field into the tag with m_128347_, next to the other numeric fields like thirst and alcoholAddiction. That keeps the branch's single flat style. The fields are overdoseVar, the buffout, jet, psycho, mentats, medx, hydra, turbo and cigarette AddictionCraving fields, and addictionNormalPills. The key strings must match exactly what the restore branch reads: "overdose", then lowercase names such as "jetaddiction" and "normalpillsaddiction". I still need to check each read site for spelling and casing, because a mismatch would fail quietly and bring back the same symptom. With the writes in place, the restore comment is no longer true and should say the keys are read from values the backup branch writes.

The second problem is the inventory loop in the backup branch. It runs index2 from 0 while less than 8, so it copies entity slots 0 to 7 into backup slots 0 to 7. A nine-slot range (0 to 8) is what the copy is meant to cover, and slot 8 is dropped today. Raising the bound to 9 covers it, and the loop comment needs the same update. The loop reads the entity's item handler into the backup item's handler. So I need to confirm the backup item's handler has at least nine slots; otherwise setting slot 8 would fail or be ignored. I also need to look at the restore branch's matching loop and bring its bound to the same range so slot 8 actually comes back. The comment says Slot_Var starts at 0 because this branch does not touch it before the loop, and that stays true.

There is one edge case with old backups. Items saved before this change have no overdose or craving entries, so restoring them still yields defaults. That is no worse than today and needs no migration. Writing doubles for all ten values is consistent with the m_128459_ reads on the other side. If any restore read uses a different getter type, that would need matching.

No other part of the file should need to change. The capability field names come from McnvModVariables.PlayerVariables, and I should confirm each exists with those exact names before relying on them.

A test should set non-zero overdose and craving values, run a backup, clear the values, restore, and assert each value matches the original. It should also put a distinct item in slot 8 and check it survives the round trip, while slots 0 to 7 still restore as before.